When sharing a photo to WhatsApp fails, for example because the file URI cannot be built or the intent cannot be started, nothing happens on screen. The user taps share and gets no response. The app should tell the user the share failed instead of silently doing nothing.

In the WhatsApp branch of the click handler, the code builds a send intent, attaches the cached image through FileProvider.getUriForFile, and calls activity.startActivity. Everything sits inside a catch for Exception, OutOfMemoryError and StackOverflowError, and that catch only calls printStackTrace. A mismatched provider authority throws IllegalArgumentException, and the existing comment already names that case. A missing WhatsApp package or an unreadable file at AppConstants.cachedPath probably ends the same way, with the error swallowed and the user left guessing. The smallest fix is to show a short Toast ("Share failed") from that same catch, using the application context. I'm not restructuring the try or splitting the catch, because every failure there should reach the user the same way. I'll also update the comment so it says the catch now shows a toast, not just absorbs the error.

The else branch below has its own try. Whether it also needs a toast still needs a look, but I'm leaving it alone for now. The Toast class must be imported if it isn't already. Showing a toast after an OutOfMemoryError may itself fail, and I accept that risk. A test should force getUriForFile or startActivity to throw and check that the toast appears and nothing crashes.